Every account screen test currently pays a fixed pause after its screens close, and the shared setup also clears the cached account data by hand before each test. Together these slow the whole suite and hide whether a test really depends on leftover state. Each test's setup and teardown should do only what it needs: listen for SMS codes and API calls, then close the EventBus-listening screens.

Right now AccountTest's `listen` sets `UserHelper.userCenterData` to null before each test and then attaches `logHook` at FINE level. `unhook` pauses, stops and destroys every screen in `screens`, then busy-waits with `waitFor` until 600 ms have passed so that calls already made can finish. Only after that does it remove the hook, reset the log level and clear the `umverify.phone` property. The wait is a guess at timing. It adds a fixed cost to every test and still cannot promise that a late call has finished. The manual reset of account data is probably redundant, or it masks state that ought to be handled elsewhere. I need to check that no remaining test relies on it.

I am dropping both. `listen` keeps only the logging setup, and `unhook` keeps closing screens and undoing the hook and property. The `UserHelper` import goes, and the class and teardown comments no longer mention clearing cached data or waiting for calls. The risk is a test whose assertions, or the next test's `calls` list, pick up a straggling API call or leftover `userCenterData`. Running the account tests in sequence should show whether that happens.